While a data column is being analysed, the progress dialog never reaches 100% and does not reliably go away once the work is finished. The progress should reach 100% after the last row, and the dialog should close as soon as the analysis ends, whether it succeeds or fails.

In the background loop, the percentage is computed from the zero-based index i divided by convertedData.length. On the final row that is (length − 1)/length, so small inputs stop short of 100. For two rows, the last value is 50. Using i + 1 turns the figure into "rows completed", which hits exactly 100 on the last row. The existing guard that publishes only when progress exceeds reportedProgress still keeps the updates to about 100, and the comment's example still holds approximately. One edge case to check is an empty convertedData. The loop body never runs then, so no division happens there.

For the dialog, done() currently calls get() and postProcessor.doneSuccessfully without closing progressMonitor first. That probably leaves the monitor up, especially when get() throws. Closing it as the first statement in done() covers both the success path and the exception path with one call. I prefer that to adding a close in each branch. It also shuts the dialog before the post-processor takes over the UI. A test should check that the last published value is 100 for small row counts such as 1, 2 and 3, and that the monitor is closed when get() fails.